The playlist picker test duplicates the app's song-menu popup logic instead of exercising it. The test's menu host rebuilds by hand the switch from the held-song menu to the playlist picker, including how new playlists are created and how closing the picker resets the menu. If BitChordApp's popup changes, the test keeps passing against its own copy and no longer shows that the real popup works. I want the test to drive the same popup code the app uses, so a regression in the add-to-playlist flow of the song menu fails the test.

Today BitChordApp's popupContent lambda holds the logic inline. When pickerShown is true it shows a PlaylistPickerSheet wired to viewModel.addToPlaylist and to a MainViewModelFillIn1 launched on viewModelScope. Otherwise it invokes heldSongMenu. The picker's close resets pickerShown and menuPage and clears songMenuSong. The test's showMenu copies this body almost line for line. It collects model._playlists itself, launches MainViewModelFillIn1 with the same arguments, and replaces clearing songMenuSong with its own onClosed callback. The two copies can drift apart without anyone noticing.

My fix is to pull the popup body out of BitChordApp into an internal composable, SongMenuPopup. It takes the song, the view model, the pickerShown and menuPage states, an onClose callback, and a menu slot that receives the song. The app passes a close that clears songMenuSong, and a menu that invokes heldSongMenu. The test passes its onClosed and a slot that builds SongActionsMenu with HeldSongAddToPlaylistAction, as it does now. I considered keeping the popup content as a lambda value and exposing it. A named function with explicit parameters is simpler to call from a Robolectric activity, and marking it internal keeps it visible to the test without making it public API.

Some details have to carry over exactly. The collectAsState on _playlists moves inside the pickerShown branch, so the flow is only collected while the picker is visible. That seems fine because the picker is the only consumer. The close order stays the same: reset pickerShown, set menuPage back to true, then call onClose. The menu slot has to use the song it receives, so the test's SongActionsMenu takes s rather than the outer song. After the move, the test's imports for collectAsState, getValue, viewModelScope, launch and MainViewModelFillIn1 are no longer needed. BitChordApp may also have imports that are now unused; I still need to check that.

The existing tests should keep passing unchanged in intent. Tapping add-to-playlist turns the menu into the picker. Ticking playlists adds the song. Creating a new playlist adds it there. Closing the picker calls the close callback and returns menuPage to true. Since these assertions now run against the shared composable, they cover the real popup path.